In the login-result handler of BeforeLoginActivity, the parameter holding the third-party (WeChat) login response is called userInfo, even though its type is ThirdLogin. The name suggests a user profile rather than a login result with a code, bind status, session id and WeChat id, which misleads anyone reading or changing the flow. Please give the parameter a name that matches what it holds. Login behaviour must stay exactly as it is.

handleLoginResult dismisses the loading dialog and checks whether the response code equals the string "0". On success it looks at getIs_bind(). If that is 1, it stores the session id through prefsEditor and opens MainActivity. Otherwise it reads the WeChat id and avatar URL and starts BindPhoneActivity for a result. On any other code it shows getMsg() in a toast. All of this reads from a parameter named userInfo, but the object is a ThirdLogin response and not a user profile. The name is a trap for the next reader, who might expect profile fields or confuse it with a real user-info object elsewhere in the project.

I'll rename the parameter to thirdLogin, after its type, and update every use inside the method. That means the code check, the bind check, the session id, the WeChat id, the avatar URL and the message. I considered renaming the type instead, but that is a wider change than needed, since the type name is already accurate. The parameter is local, so callers passing the response stay untouched and no other file needs to change. Nothing about behaviour shifts, so there is no new edge case. It is worth a quick check that the same method has no local variable called thirdLogin. Existing tests of the success, bind and error branches should still pass unchanged.